Deleting a downloaded emoticon pack from the emoji download list can remove the wrong entry, or crash, if the list changes before the server confirms the deletion. For example, this happens when two deletes overlap. The pack the user chose to delete should be the one that disappears from the list.

Right now the delete callback from emojiDeleteMyEmoticon removes the entry with list.remove(position) and calls notifyItemRemoved(position). Here position is the index that was captured when the user tapped. The callback runs after a network round trip, and by then the list may have shifted. Another deletion might have finished first, or the data might have reloaded. So position can point at a different pack, or be out of bounds and throw. The local zip cleanup already goes by emoticonBean and not by index, so only the list update is fragile.

I'll look up emoticonBean's current index in list at callback time. I'll remove and notify only when the index is non-negative. If it's missing, I'll skip the list update and still post the download notice. indexOf relies on equals, which probably falls back to identity here. That still needs checking, but identity would be fine. A test should delete two items in quick succession and then check that both correct packs are gone and nothing crashes.